The pull-to-refresh list screens attach their listeners, adapters and modes through an overloaded one-letter method, `a(...)`. You can't tell which call wires up load-more and which wires up item clicks. Each call should say what it sets, using the library's named setters, so the list setup is readable and easier to maintain.

Here the list sets its mode with `setMode(PullToRefreshBase.Mode.PULL_FROM_END)` and then makes two `pullListView.a(...)` calls. One takes a `NetworkQueryLoadMoreListener`, the other a `NetworkQueryItemClickListener`, and only the argument type tells the reader which overload runs. I am renaming these to `setOnRefreshListener` and `setOnItemClickListener`. To keep that compiling, `NetworkQueryLoadMoreListener` must implement `PullToRefreshBase.OnRefreshListener` instead of the unclear `library.i`. Its `a()` becomes `onRefresh(PullToRefreshBase)`, and its `pullListView.n()` becomes `onRefreshComplete()`. The page-versus-counter logic stays as it is.

The same one-letter calls show up in the other pull-to-refresh screens and listeners, so I'm converting them all together rather than leaving a mix. That covers `a(adapter)` → `setAdapter` in the type and area click listeners, plus the order, exchange, history and activity lists. I also still need to check that `NetworkQueryItemClickListener` implements the standard `AdapterView.OnItemClickListener`. A test should confirm that pulling from the end either loads the next page or shows the no-more toast, that both paths end the refresh, and that tapping an item still opens its detail.